The login screen keeps the last password on the device and fills it back in the next time. The app should remember only the account name and never store the password. Users updating from an earlier version may still have a stored password, and that copy should be wiped at the next chance instead of staying around.

Right now LoginActivity writes the password to SpUser under "login_password" in two places: after a successful password login, and after a forgot-password reset. On setup it reads that value back into mEtPassword. ResetPasswordActivity also stores the new password after a change. I want to keep "login_name" and its prefill. The setup code should stop reading the password back, and the reset path should stop writing it. After a reset I still put the new password into mEtPassword, because it is only in memory for the login that follows.

A stored copy from an older version would otherwise never be cleared. So on a password login I overwrite "login_password" with an empty string instead of just dropping the save, and ResetPasswordActivity does the same. I use save with "" rather than a remove, because it goes through the existing SpUser call.

The tests should check several things. After a password login, the stored value is "". After a change, a seeded old password is cleared once the success toast appears. After a forgot-password reset, the field shows the new password while the preference stays null.